The music bar switch type in the music view package is being replaced by `MusicBarSwitchController`. The factory now returns that type, and the activity logic, the bottom-sheet player holder and the cloud player code all take it. The activity component still imports, caches and returns the old type for the named default player controller binding. It needs to match so the component and its consumers agree and the project builds.

The internal Alice activity component caches the named default player controller music bar switch in a nullable field. It hands that value out through `cacheJavaxInjectNamedValueDefaultPlayerControllerMusicBarSwitch`. Both the field and the method are typed as `MusicBarSwitch`, and the import points at that class. The factory's `create` now returns `MusicBarSwitchController`, and `AliceActivityLogic` expects that type in its constructor. So the cached value no longer lines up with what is produced or what is consumed. The fix is to retype the import, the field `mJavaxInjectNamedValueDefaultPlayerControllerMusicBarSwitchInstance` and the accessor's return type.

I considered keeping the old type and converting at the boundary, but nothing suggests the old type survives, and casting would hide mismatches. The lazy caching stays as it is: null check, build once, store. A factory from the configuration still takes priority over the application component's factory. I still need to check other generated component code and callers for leftover references to the old name. A test should confirm that the accessor returns the same controller instance on repeated calls, and that `AliceActivityLogic` receives that instance.